Tapping the "load more" footer at the bottom of the swipe-refresh list is handled as if it were a row. The item-click path gets a position one past the last adapter item and can try to open an order that doesn't exist. The footer should not be clickable, so that every reported click belongs to a real item.

Today `SwipeRefreshListView` adds `loadMoreLayout` with plain `listView.addFooterView(loadMoreLayout)`. That registers the footer as a selectable item. `onItemClick` receives ListView positions, and its own comment admits that a footer tap arrives as the index just past the last adapter item. Any listener that maps that position to data can then read out of range or open something bogus. I could add a bounds check in `onItemClick`, but that patches every caller's symptom. It is simpler to register the footer with the three-argument `addFooterView(view, null, false)` so the ListView treats it as disabled and never dispatches a click for it. The divider setting stays as it is. The javadoc on `onItemClick` needs updating: it should say that every position now belongs to an adapter item.

A test should load a page, then check that the list's wrapped adapter reports the last position, the footer, as not enabled. That pins down that the footer opens no order.